Chunk saving and loading in the region storage needs to catch up with the rest of the codebase. The block class is being renamed across the project, and this storage still refers to the old name. Loading also has real faults. The last-update time is read as the wrong numeric type. Pending block ticks are written into the world as block changes instead of being rescheduled. The zero-filled light array goes through a generic put rather than a byte-array put. Chunks need to round-trip intact so saved worlds reload with correct timing and ticks.

When this class reads a chunk back from its tag, most fields come out with typed getters: getLong for inhabited time, getBoolean for the populated flags. The last-update field is the exception, because it is read with getDouble. The chunk's setter and the writer probably deal in a long tick count. If so, reading it as a double either misses the stored tag type or forces a conversion that was never intended. I'll read it with getLong so it matches how the value is stored.

The scheduled-tick block is the more serious problem. For each tick entry it resolves a block, either by name when the entry holds a string (type 8) or by numeric id. It then calls flags.setBlockState with a position, the block and two ints. That places the block at the position instead of queuing a tick for it. On load this can overwrite terrain, and the pending tick is lost. The call should be scheduleUpdate with the same arguments: position, block, delay and priority. The name-versus-id branching stays as it is.

On the write side, when the code needs an empty light array for a section it builds a new byte array the length of the block-light data and hands it to sectionTag.put. Every other array in this method goes through a typed put. Using putByteArray keeps the tag type explicit and consistent with what the reader expects, which is a byte array of the same length.

The block class is being renamed from Block2 to Block throughout the project. Here that affects getByName, getById and registry.getNameForObject in the tick read and write paths. The other entity, particle and mapper classes are moving the same way, and MathHelper's sqrt and floor are becoming sqrtOfDouble and floorDouble. I'll switch every Block2 reference in this file. I still need to check the remaining callers in the project so nothing references the old name.

The class keeps pendingKeys as a set and pendingWrites as a raw list, both guarded by lock. Each queued write needs the chunk's grid position together with its tag. A map keyed by position would lose insertion order and would duplicate what the key set already does. A small private static nested holder with final owner and settings fields keeps the list ordered and makes each entry self-describing, with no shared mutable state. I'll place it beside the fields it serves.

Tests should pin down a full save-then-load round trip. The last-update value should come back unchanged as a long. A chunk with pending ticks should reload with those ticks scheduled and with the blocks at those positions left untouched. Both tick forms, the named block and the numeric id, should resolve. A section written through the zero-filled light branch should reload with a byte array of the expected length. Queued writes should also drain in the order they were added.